The address picker dialog for a contact cannot be built or read as it stands. It calls members with short, unclear names on the RecyclerView, the AlertDialog builder and the dialog itself, and it passes adapter arguments under names that probably no longer match the adapter. The dialog should compile and keep its behaviour: list non-empty addresses, show the contact's name as the title, and notify the target and close on selection.

Today onCreateDialog builds a RecyclerView with a linear layout manager and a vertical divider. It filters out addresses whose address text is empty and wires an AddressListAdapter whose click callback casts targetFragment to AddressSelectListener, calls onAddressSelected, then closes the dialog. The divider call, the close call, and the builder's view and title calls all go through names like h, v0, u and s, which are unclear and which I don't expect to resolve against the standard framework APIs. The adapter arguments are passed as items, formatter and listener, and the adapter's constructor probably names them addresses, addressFormatter and onClickAddressButton. I still need to check that.

The fix is to call the real APIs: addItemDecoration, dismiss, setView and setTitle. I will also pass the adapter arguments under its actual parameter names. I am not adding wrappers or aliases for the odd names, because they would only keep the confusion alive. The logic stays exactly as it is, including the empty-address filter and the null-safe cast of the target.

Related renames are happening nearby. For example, the data source now uses getContactById, observeContact and observeContacts, and displayName() is called as a function. So other call sites may need the same alignment.

A test should pin down three things. The title equals contact.displayName(). Empty addresses are not offered as rows. Clicking a row calls onAddressSelected on the target and dismisses the dialog.